Updating a day template or a template course while leaving some fields null crashes instead of working. The repository's update methods take nullable parameters, so callers expect partial edits. The fields left null should keep their current values, and only the supplied ones should change.

Right now `updateDayTemplate` and `updateTemplateCourse` in `TemplateRepositoryImpl` force-unwrap their nullable arguments with `!!` before handing them to `remoteDataSource`. Any caller that passes null for the name, title, instructor, times, location or level gets a NullPointerException, even though the signatures say null is allowed. The remote update calls seem to want full values, so I can't just pass null through. Instead I'll first read the current record with `getDayTemplateById` or `getTemplateCourseById` and fall back to its fields with `?:`. If that read fails, I return its failure right away. For the day template I only fetch when `name` is null. For courses I always fetch, because so many fields can be missing. Description is already nullable downstream, but here null still means keeping the current value, so a description can't be cleared this way.

The test should log in as admin, get the repository from Koin, and run one partial course update (new title and capacity, everything else null). It should check that the stored course equals the old one with only those two fields changed. It should also update a day template with a null name and check that the name is kept.